On the return-cash ticket detail screen, a second delete in the same manage session does not delete just the tickets ticked since the first delete. It should remove exactly the rows ticked at that moment, so users don't lose or keep the wrong tickets.

After a delete, the list reloads from page 1. The success handler then decides the empty state and calls `adapter.setNewData(list)` to replace the rows. The adapter's own tick state and collected ids are never rebuilt for the new list. So, probably, the ids and ticks from before the first delete carry over, and positions shift onto different rows. The next delete then sends a stale or mixed set. I will re-apply the current manage mode with `adapter.setIsEdit(isEidt)` right after `setNewData` on page 1. I expect that call to rebuild the ticks and ids for the fresh rows while staying in manage mode, but I still need to confirm that it clears the id set.

Clearing the state only in the delete callback would miss other page 1 reloads, so page 1 is the right place. Later pages only append, so I leave their ticks alone.

A test should seed several returned (status 2) tickets and enter manage mode. It should tick two and delete, then check three rows remain. It should then tick one more and delete, and check exactly two remain.